The profile pubsub listener service sometimes crashes while telling observers about email verification or profile updates, when an observer unregisters itself in its callback. It also treats the socket service as bound whether or not binding worked, and forgets the binding once the socket service drops. Notifications and unbinding should be reliable.

The notify loop walks profileChangeObserver directly. If an observer's onEmailVerify or profile-update callback removes itself or another observer, the loop probably fails with a ConcurrentModificationException. Rather than rewrite the notify code or lock the list, I'll iterate over a fresh ArrayList copy. That way callbacks can change the real list safely, and observers removed mid-loop still get this one notification. The empty-check early return stays as it is.

socketBound has two problems. It isn't taken from bindService's return value, so it can be wrong when the bind fails. And onServiceDisconnected clears it, although a disconnect only means the remote process died: the binding is still held and the system reconnects it. Clearing the flag there probably means we later skip unbindService and leak the connection. So I'll assign the result of bindService to socketBound and stop resetting it in onServiceDisconnected. Anywhere that unbinds should still clear the flag; that needs a look. A test should check that an observer unregistering inside its callback causes no exception, and that unbinding still happens after a simulated disconnect.